The feather screen does not show or work properly. It points at the wrong resource ids, so setContentView gets a color id from another library instead of the feather layout. The background drawables and the background-toggle button icons are attribute ids taken from an unrelated package. Because of this, the screen cannot be inflated, and switching between the bright and dark backgrounds does nothing useful. The feather activity should load its own layout and show the app's bright and dark backgrounds and button icons. It should behave the same way as the eraser and crop screens.

Right now FeatherActivity imports R from the com.facebook package. updateBackground then passes R.attr.fontProviderQuery, fontStyle, fontProviderFetchStrategy and fontProviderCerts where drawable ids are expected. onCreate calls setContentView with com.d.yof.sph.R.color.applovin_sdk_colorEdgeEffect, which is a color id and not a layout. These names have nothing to do with the feather screen. At best inflation fails, and at worst it shows garbage. The view lookups already use com.cut.master.cdapp.R.id, so the app's own R is clearly the right source. I am switching the import to com.cut.master.cdapp.R and using R.layout.activity_feather, R.drawable.background_bright/background_dark and R.drawable.background_button_bright/background_button_dark. I could resolve the names through TSResourceUtil.getDrawable by string, but direct R references are checked at compile time. They also match what EraserActivity and CropActivity get for the same problem.

EraserActivity's updateBackground has the same mistake, and CropActivity has a bad layout and bad transition anims, so I fix those together. I need to confirm that the four drawables and the feather layout exist in the app's resources under exactly these names. A Robolectric test should check that the activity inflates. The frame should show the dark background, 0x303030, by default. One tap on backgroundColorButton should change it to 0xEEEEEE. The test should also check that the smoothing buttons and the pinch-zoom still work, and that the smoothing choice survives recreation.